Several test classes carry their own copy of a "tap" helper that waits out the app's half-second double-tap guard and then clicks a view. The copies sleep for different lengths, 510 or 550 ms. The tests should share one tap helper so the delay is defined once and stays consistent.

HomeOrderTest has a private tap(View) that sleeps 550 ms and then calls performClick. It also has a private text(Activity, int) that reads a TextView's text. SignInTest and GasBillTest each define a tap that sleeps 510 ms, and WaterBillTest defines one that sleeps 550 ms. Other tests reach into those classes to borrow tap, which ties unrelated test classes together just for a click helper. The fix is a single tap in TestSupport, which already holds backend, open, texts and the waitFor helpers. Every test then imports it statically from there. I drop the local copies and switch the borrowed imports over.

For HomeOrderTest, I also drop the private text helper and import HomeBookingTest.text. That probably has the same signature, but I still need to check that it is static and accessible. Once both helpers are gone, android.app.Activity is unused here. View and TextView are probably still used elsewhere in the file, so I keep those imports. The shared delay has to be longer than the app's half-second guard. A test should confirm that two consecutive taps both register.